The voice guard service refers to its helpers under names that are unclear or out of step with the rest of the app. Its channel lookups are generic and do not say which channel they mean. Its notification builder import uses a package path that other code, such as the fake-call receiver, does not use. Its calls into the voice-template matcher do not match the names other callers now use. I want the service to use the same descriptive names as the other services and activities, with no change in behaviour. That keeps the app building as one piece and makes the code readable.

On start, the service builds an ongoing notification titled "Matokia", with a bilingual listening text, through NotificationBuilder. Both strings pass through a length-limiting helper. On Android O and above, it creates the voice guard channel only when the lookup returns null. It calls the helper j_2.l() first, and that name says nothing about what it does. In onStartCommand it reads a "sensitivity" extra, which defaults to 0.35, and starts VoiceTemplates matching with a TaskRunnable before returning START_STICKY. In onDestroy it clears isRunning and then stops matching.

The other callers are moving to one vocabulary. MainActivity, ProtectionService and FakeCallReceiver call PlatformApiHelper.noop() where they used j_2, and use per-channel pairs such as getPushChannel/createPushChannel and getProtectionChannel/createProtectionChannel. FakeCallReceiver already imports notify.NotificationBuilder. MainActivity now calls VoiceTemplates.stop() and reads VoiceGuardService.isRunning. This service still uses the old names: notification.NotificationBuilder, limitLength, getChannel/createChannel, and startMatching/stopMatching. So it is the odd one out, and it probably will not link against the renamed classes. I will follow the same pattern: PlatformApiHelper.noop(), getVoiceGuardChannel/createVoiceGuardChannel, limitCharSequenceLength, and VoiceTemplates.start/stop. A generic getChannel next to named siblings would be ambiguous, so the channel methods should carry the channel's name like the others do.

Behaviour must stay the same. The notification keeps FLAG_ONGOING_EVENT and the openApp content intent. The channel is still created only when it is missing and only on O+. isRunning is still cleared before matching stops, so readers see the guard as disarmed first. The 0.35 default still applies when the intent is null. I still need to check that the renamed NotificationChannels methods create the same "matokia_voice_guard" channel. I also need to confirm that VoiceTemplates.start takes the same arguments as before.

A test should build the app and check three things. Starting the service on O+ with no existing channel creates exactly one voice guard channel, and starting it again creates none. The posted notification is ongoing and carries the same title and text. Destroying the service leaves isRunning false and stops matching.